The loop in FindingBuilder that attaches new findings to each scanned app keeps them in a local called `cVar`. The name tells a reader nothing about what the collection holds. The same loop handles both signer-change and content-change findings, so a clear name matters. The variable should be renamed to say that it gathers the findings newly produced for the current app. Behaviour must stay exactly the same: the same findings, the same order, and apps without new findings passed through as before.

For each `ScannedApp`, the loop makes an `F1.c_2` with an initial capacity of 10 and stores it in `cVar`. If the package is in `signerChangedNames`, it adds a BAHAYA/APLIKASI `Temuan` built from the `riwayat_penanda_*` strings. If the package is in `changedNames`, it adds another one built from the `riwayat_isi_*` strings, passing the app name and version as description arguments. The collection then goes to `a.a_2.s`, and the result, `added`, decides whether the app gets new findings. The comment says apps with no new findings are added as the same object, and that the output keeps the input's size and order. The only thing wrong is the name `cVar`, which hides the collection's role.

I am renaming it to `newFindings`, because it holds only the findings created in this pass, separate from whatever the app already carries. I am not touching `F1.c_2` or `a.a_2.s`. Their names are unclear too, but they are probably used from other places. Renaming them would spread the change past this local tidy-up, so they need their own look later. This matches the similar local renames going in alongside, such as `cursor` and `nameAndSize` in FileInfoResolver and `rememberedResult` in SafetyContent.

The rename is purely mechanical. It covers the declaration, both `add` calls and the argument to `a.a_2.s`, and nothing else refers to it because it is local to the loop body. Existing tests should be enough. A useful check feeds an app in both `signerChangedNames` and `changedNames` and expects two findings, signer first. An app in neither set should come back as the same object, and the output should match the input in length and order.